The version-install composable lambda and its neighbouring UI code pass callbacks around as project-local functional types (Supplier2, Consumer2, Lambda and similar). Kotlin code and the Compose runtime deal in the standard Kotlin function interfaces. Bridging the two is awkward, and a lambda of one kind cannot be handed where the other is expected. I want these callback parameters and fields to use the standard Kotlin function types (no-arg, one-arg, two-arg) throughout the version screens. Callers written in Kotlin should then pass ordinary lambdas straight through, and the behaviour of each screen should stay exactly as it is.

VersionInstallLambda implements Function2 and is built through one of three constructors. Each constructor sets `branch` to 1, 2 or 3 and stores its arguments in shared fields: `state`, `first`, `second`, `context`, `options` and so on. `invoke` switches on `branch` and casts `state`, `first` and `second` back to the types the matching constructor took. Today `first` and `second` are typed `Lambda`, and the constructors take `Supplier2` and `Consumer2`. Branch 1 and the default branch cast both to `Supplier2`. Branch 2 casts one to `Supplier2` and the other to `Consumer2`.

The problem is that these private callback types do not line up with the standard Kotlin function interfaces. The rest of the version UI is moving to the standard ones at the same time. ComposableContentBlock's `action` becomes `kotlin.Function` and its casts become Function0/1/2. VersionUiKt's `showVersionTitle`, `showModifyVersionDialog` and `showVersionSettings` switch their callback parameters. VersionListContent2's fields switch too. This class has to follow, or the objects it stores will no longer satisfy its casts.

I map `Supplier2` to `Function0` and `Consumer2` to `Function1`, which matches their arity and how they are called. For the two shared fields, and the locals `cases` and `content` in `invoke`, the common supertype must hold both a Function0 and a Function1. So I use `kotlin.Function`, written fully qualified, the same way ComposableContentBlock declares its `action` field. I could keep a narrower custom base type, but then any standard lambda passed in would need wrapping, and avoiding that wrapping is the whole point. I could also type the fields as `Object`, but that loses the signal that only function values belong there. I add imports for Function0 and Function1 next to the existing Function2, Function3 and Unit imports.

The risky part is the pairing the class comment already warns about. Every branch cast has to match what its constructor now declares. Branch 2 takes `cases` as Function0 and `caseSet` as Function1. In `invoke`, though, the locals are named `cases = this.first` and `content = this.second`. So I need to check which constructor argument lands in `first` and which in `second` for branch 2, and make sure the Function1 cast falls on the field that actually holds the Function1. Any mismatch becomes a ClassCastException at composition time, not a compile error. Nothing changes in the bit-spreading logic or the unused `offset` argument; both stay as they are.

Other code also needs to change. Anything that constructs VersionInstallLambda, or calls the helpers its branches forward to, must now pass Function0/Function1 values. Those helpers probably already take the standard types as part of the same migration, but that still needs a look. Any remaining callers still handing over `Supplier2` or `Consumer2` instances have to move as well. If those types stay in the codebase and do not implement the Kotlin interfaces, the casts will fail.

A test should build each of the three branches with plain Kotlin lambdas of the right arity. It should invoke each one with a composer and an int, confirm that no ClassCastException is thrown and that `Unit` is returned, and confirm that the supplied callbacks reach the composable the branch delegates to.